Recharge requests quietly drop their outcome when no result listener is supplied: errors and successful results just vanish. The listener should be treated as required, so a missing one shows up right away instead of hiding lost recharge results.

Today both recharge paths guard the callback. The error `ResponseListener` built before `dispatch` only forwards to `listener.onRechargeResult(tag, message, null)` when `listener` is non-null. The success handler updates the session balance from `RechargeResponse`, then calls `resultListener.onRechargeResult("RECHARGE", ...)` only if `resultListener` is non-null. So a caller that forgets the listener gets no signal at all. A recharge result matters to the user, so I want the listener to be a hard contract. I'll drop both null guards so a missing listener fails at the callback instead of being ignored.

I'm keeping the rest as is. The balance still gets written before the callback. The separate null check on `AppConstants.currentListener` stays, because that header listener really is optional. Any caller that passes null on purpose probably needs a look. Tests should check that a supplied listener gets both the error and the success callbacks, with the parsed `RechargeResponse` on success. They should also check that a null listener now throws rather than silently dropping the result.